The consent re-prompt delays have their default values (14 days when the user declined, 180 days when they accepted) written as bare numbers in two places: the preferences storage getters and the dashboard API parsing. If someone changes one and forgets the other, the app behaves inconsistently depending on whether the value came from the server or from storage. Both places should read the same defaults from one source.

Right now AppDataStorage's consentNoDelayInMinutes getter falls back to the literal 20160 and consentYesDelayInMinutes to 259200 when nothing is stored. DashboardApi does the same with 20160L and 259200L when the JSON lacks ConsentNoDelayInMinutes or ConsentYesDelayInMinutes. The numbers match today, but nothing enforces that. I'll point both at CONSENT_NO_DELAY_IN_MINUTES_DEFAULT and CONSENT_YES_DELAY_IN_MINUTES_DEFAULT in com.syrevex.ro.ui.home, near the consent logic that uses these delays. Those constants need to exist there as Long values so the elvis expressions still type as Long. I'm not making the storage read the API's value, or the reverse, because the two fallbacks cover different missing-data cases.

The KDoc comments above the storage properties still state 20160 and 259200 minutes. They stay accurate as long as the constants keep those values, but they will drift if the constants change, so I may reword them to refer to the constant. Values that are already stored or returned by the server are unaffected. A small test could check that a fresh AppDataStorage and a DashboardApi parse with the keys missing both produce the same defaults, 20160 and 259200.